In the base activity, the private helper that all the static startActivityForResult and startIntentForResult shortcuts funnel into is called setIntent. The name suggests it only stores an intent, when it actually starts an activity, optionally waits for a result and may finish the current activity. Readers misjudge what these shortcuts do. The helper should be named for what it does, and launch behaviour must stay exactly as it is.

The helper takes an Intent, an optional Bundle, an isFinish flag and an optional ActivityResultCallback. It copies the bundle's extras onto the intent when the bundle is not null. Its comment says that with a callback it launches for a result, without one it is a plain start, and when isFinish is true and no callback waits, myActivity is finished after the launch. So it launches, but it is named setIntent. Since BaseActivity extends MyPermissionsActivity, which is probably an Activity subclass, that name probably also reads like the framework's instance setIntent(Intent), which only replaces an activity's intent. A static private overload with the same name makes call sites such as startIntentForResult look like they change state rather than start something. I am renaming it to launchIntent and leaving the body and the comment alone. I am not adding a second wrapper or changing the signature; the only goal is a name that matches the behaviour.

Because the method is private, the only callers are inside this class: the three startActivityForResult overloads and startIntentForResult. I am updating all four, so nothing outside should need changes, though a project-wide search for the old name is still worth a quick look. The same pass also renames other vague local names elsewhere, so this fits a readability cleanup. A test should confirm that behaviour is unchanged. Bundle extras must reach the started intent. A callback must receive the result. When isFinish is true and there is no callback, the current activity must finish; it must not finish while a callback is waiting for a result.